On the car modifying screen, tapping the "more" button before the order data has loaded, or after a load whose reply does not parse, can crash the app. A bad reply also throws away order data that was already loaded. Tapping "more" should do nothing until there is an order to show. A failed parse should leave the previous order and popup in place.

Today the iv_more click calls popupWindow.showAsDropDown straight away. But popupWindow is only built in the requestCode 32 response handler, and only when the parsed OrderReply is non-null. If the user taps before that response arrives, or if it never parses, popupWindow is probably still null and the tap throws. The same handler also assigns the result of JSON.parseObject directly to the orderReply field before the null check. So a reply that fails to parse wipes out a good orderReply from an earlier refresh, while the popup from that refresh lingers. I'll guard the click with a null check rather than build a placeholder popup, because with no order there is nothing meaningful to show.

In the handler, I'll parse into a local variable and assign the field only when it is non-null. The handler still calls xRefreshView.stopRefresh first, whatever the outcome. Other uses of orderReply elsewhere in the activity still need a look for the same null assumption.

Tests should cover three cases: tapping "more" before any response is a no-op; a null parse after a good one keeps the old orderReply and popup; a good parse replaces both.